Message rows in the chat list are reused, and after rebinding one can show audio playback progress or file-transfer progress belonging to a message it displayed earlier. Observers also build up with each rebind. A rebound row should react only to its current message's audio and file events.

MessageView is a recycled LiveFrameView. observeAudioPlayEvent calls AudioHydraHead.INSTANCE.liveProgress.observe(this, ...) on each call, but the owner is the view itself, so earlier observers stay alive while the view is attached. Each rebind adds another lambda that captures an older duration and message, and these all fire on every progress tick. So before I register, I clear everything this view has on liveProgress with removeObservers(this). That is simpler than keeping a reference to the old Observer. Since the view is the owner, it only drops this row's registrations.

setAttachments has the same problem with file transfers. progressObserver stays attached to the stateEmitter of the running task for the previous fileId. At the start of setAttachments, before fileId changes, I look up RemoteFilesManager.getRunningTask(fileId) and detach progressObserver. If fileId is null or no task is running, nothing happens. A test should rebind a row from one message to another and check that progress from the old audio or task no longer moves the row's bar.